The MainActivity startup test reads the Electrum server choice by opening the "ElectrumServerChoiceStore" preferences and checking the "electrum-server-chosen" key directly. If the storage layout changes, this check breaks even when the app still works. The test should assert what the app itself reports: that a server choice has been made.

Today the test runs past onboarding until "Set up a new Bitkey" appears. It then builds a KeyValueStoreFactoryImpl over the Robolectric application and calls getOrCreate("ElectrumServerChoiceStore"). Finally it asserts getBoolean("electrum-server-chosen"). That copies the store name and key from ElectrumServerChoiceImpl, so the test checks how the value is stored rather than what the code means by it. If the name or key changes, or the data moves to another backend, the test fails for the wrong reason. Similar tests seem to be moving away from raw storage too: the node-setup test now goes through the app's database provider instead of opening SQLite by path.

I'll build ElectrumServerChoiceImpl over the same factory and assert runBlocking { hasChosen() }. This still reads the on-disk state the activity wrote, since it is a fresh instance over the same application storage, and the storage details stay in one place. The test should pin down only that, after startup reaches the account-access screen, hasChosen() reports true.